Two local variable names in HttpTools say the opposite of what the code does. The search Runnable is called drawThread, and a FileOutputStream is called fileInputStream. This misleads anyone reading the search and file-writing code. The names should match what the objects are, with no change in behaviour.

In the search method I wrap a Runnable in a Thread named drawThread and hand it to pool.execute. The comment already says the pool runs it as a plain Runnable and never starts the Thread. The name drawThread has nothing to do with drawing; the work is a search request. A few lines further on, the method that writes bytes into the weatherData file opens a FileOutputStream but calls it fileInputStream, then writes and closes through that name. Both names suggest the wrong thing to a reader.

I am renaming them to searchThread and fileOutputStream and updating every use in the same scope: the pool.execute call, and the write and close calls. I could also drop the needless Thread wrapper or move to try-with-resources, but either one changes behaviour or structure. I am keeping this a pure rename. Both variables are locals, so nothing outside their methods refers to them. No test should be able to see any difference.